The patient record list screen still uses its own copy of the image row view for report entries, while the project now has a shared version in the common view package that other screens should also use. Its pull-to-refresh also requests detail data with the third flag set to true. That should be false for a refresh, and the same in both patient record screens, so refreshing behaves consistently.

Right now PatientRecordRecycleViewActivity imports MainListImageItemView from the doctor view package and fills report rows with setInfo(RecItem, true). The shared MainListImageItemView in com.health.client.common.view takes a third boolean, so I switch the import and pass false there. I still need to check what that parameter controls in the common view, to be sure false keeps report rows looking as they do today on this screen. Any other screen still importing the doctor-package view should probably move to the common one as well. I won't assume the old class is gone until I've searched for its uses.

The refresh path is guarded by mState == 0. After a request it calls setState(2, true, false), so further pulls are ignored until the reply resets the state. I keep that guard and only change the last argument of getDetailDataList from true to false. PatientRecordActivity has the same pull handler and gets the same change, so the two record screens stay in step. A test should pin down that a pull in state 0 issues exactly one getDetailDataList call with false and moves the state to 2. A second pull while the state is 2 should send nothing. Report rows should still render through the shared view.